The web shooter's use handler looks up the block the player is aiming at and then discards the result. That read does nothing and drags in imports that have no other use. It should go, the same way this kind of leftover is going in the other item classes, with behaviour unchanged.

When the ray trace from func_213324_a (40 blocks) hits a BLOCK, WebShooterItem casts the result to BlockRayTraceResult and pulls out a BlockPos. It then calls worldIn.func_180495_p on that position and throws the returned state away, which the comment in the file itself admits. Nothing later in the branch uses lookPos. The launch direction comes only from the player's yaw and pitch, so the lookup is dead code. It is the same leftover as in EndermanHeartItem and the duplicated state read in BlockRotatorItem.

I will delete the cast, the position, the discarded read and its comment, and keep the BLOCK-type check so the shooter still only fires when aimed at a block. BlockPos and BlockRayTraceResult then have no other users, so their imports go as well. I also need to confirm nothing else in the class refers to them. A test should check that the shooter still does nothing on a miss, and that on a block hit the launch direction and velocity come out as before.